The resonance-use procedure is written differently from the other player-variable procedures it sits beside, such as the roll, resonance-roll and power-up ones. Capability reads, sound volume and pitch, and damage amounts use a looser implicit form there. I want this file brought into the same explicit style those procedures are moving to, with no change in behaviour. Casting, sounds, damage and cooldown handling must all work exactly as they do now. The point is that the related procedures read the same way and are easier to compare and review together.

Right now the procedure checks `resonance_cooldown` by chaining the field straight off `getCapability(...).orElse(new PlayerVariables())`. It then sets the flag and plays the `deepwoken_craft:resonance_use` sound, using `m_5594_` on the server and `m_7785_` on the client. Four separate `resonance == 1..4` checks each re-read the capability. Each one gathers entities in a box grown by 10 around the cast point, deals 20 damage through an anonymous damage source, and plays its own sounds: sweep, flame, frost plus glass break, and lightning impact. Every volume and pitch is passed as the int literal 1, and every damage amount as the int literal 20.

Nothing is broken in that. Java widens those ints to float at the call site, and `a.b().c` and `(a.b()).c` compile to the same field access. What is missing is consistency. The sibling procedures (`RollActivationProcedure`, `ResonanceGetProcedure`, `PowerUpProcedure`) are moving to a form where each capability read is wrapped in parentheses before the field is taken, and numeric arguments carry an explicit cast to the parameter type. This file should match them, so that reading one procedure tells you how to read the others.

I am applying the same mechanical rewrite everywhere instead of touching only the spots someone might stumble on. A partial pass would leave two styles inside one file, which is worse than today. I am also not folding the repeated capability lookups into a single local. That might look tidier, but it would change how many times the capability is resolved inside the delayed tasks. The comments here depend on each branch re-reading `resonance`, so that change belongs in a separate, deliberate piece of work. The rewrite covers the negated cooldown gate, all four `resonance ==` checks, every volume and pitch pair on both the server and client sound paths, and the four `hurt` calls that pass 20. I am leaving `-1`-style fallbacks and the `LivingEntity` handling in this file alone, since the sibling changes touch those only in other files.

I am also bringing in `net.minecraft.sounds.SoundEvent` so the import block lines up with the other sound-playing procedures. It probably goes unused in this file for now. I need to check that the build does not treat unused imports as errors.

On edge cases, the negation needs care. `!(expr).resonance_cooldown` must still negate the boolean field, not something else, and it does, because the parentheses close before the field access. The `(float) 1` casts on multi-line calls must land on the right arguments: volume and pitch, and never the trailing `false` on the client path. The damage lambdas must still end with `}, (float) 20)` so the anonymous `DamageSource` stays the first argument. The comments already describe the current gate behaviour and the "any value other than 1 to 4" case. They stay as they are, because this change does not alter either.

A test should confirm the behaviour is identical. With resonance set to each of 1 to 4, exactly one branch fires and each hit entity takes 20 damage. Sounds play at volume and pitch 1 with the same resource locations on the server and client paths. The cooldown flag is set when the ability is cast and cleared 210 ticks later. Beyond that, a clean compile plus a quick in-game cast of each resonance is the main check.